The profile screen's list code is hard to follow and easy to break. It gets its per-profile view model, content loader and list results through a set of unclear helper types: a view-model holder named like emoji metadata, a "converter" that hands back creation extras, and an ad-hoc result holder for comment lookups. It also uses adapter calls that the rest of the list code does not. I want the profile screen to use the same standard lifecycle, view-model and list mechanisms as the topic lists, with unchanged behaviour for loading pages, deleting comments and inserting replies.

Right now both the first-load path and observeProfile in ProfileFragment build an EmojiMetadata from the fragment's view-model store, a factory taken from ArrayConverters.getDefaultViewModelProviderFactory, and "creation extras" taken from ArrayConverters.requireActivity. They then ask it for a ProfileViewModel keyed by the profile URL and hold the result as a LiveDataBinder. None of these names say what they do, and the same setup is repeated in two places. The data source passed to bindSource is a TopicsRequestObserver, and ProfileResponseCallback implements a custom ResultCallback2 with an onProfileResponse method rather than a lifecycle observer.

What I want here is plain androidx. I'll use new ViewModelProvider(this).get(profileUrl, TopicsViewModel.class). It keeps the profile URL as the key, so each profile still gets its own cached model in the fragment's store, and it drops the hand-built factory and extras. The profile response has the same paged shape as the topic lists, so TopicsViewModel fits. The source becomes ContentLoaderHost with the same uri, context and page argument of 1. I thought about keeping a dedicated profile view model, but nothing in the profile paths needs more than bindSource and source. A second type that only mirrors the topics one would add to what has to be maintained.

For observation to work, ProfileResponseCallback has to become an Observer<Object>, with its dispatch moving into onChanged. Response kind 0 is still the first load and any other value is a following page. Its next-page branch should take the adapter as a BaseRecyclerAdapter, because that is the type getListAdapter gives. I still need to check that TopicsViewModel exposes source as public LiveData and that bindSource accepts a ContentLoaderHost together with a LifecycleOwner.

In the comment handlers, findItemOfType hands back an AsyncResult with value and position fields. Its return type is really a kotlin Pair, so I'll read getFirst() for the item and getSecond() for the Integer position. The null check before using the result stays, which covers an id that is no longer in the list. The adapter's differ is an AsyncListDiffer, so its current list comes through getCurrentList() and not a field. The copy-then-submit pattern for removing a row or inserting a reply stays the same.

The branch that keeps a comment with replies and marks it deleted currently calls replaceItem. I'll switch it to notifyItemChanged(commentPosition, commentItem). The deleted flag is set on the object the adapter already holds, so the list probably does not need to change. The row only needs rebinding, and the comment object serves as the payload. I'll check that onBindViewHolder handles an unknown payload by doing a full bind. Otherwise the deleted state would not show. The Integer position unboxes into the int overload.

For tests, I want deleting a comment whose next row sits exactly one level deeper to keep the comment and show it as deleted. A next row at any other depth, or no next row at all, should remove the comment, and the callback should get the index above it, which is -1 for the first row. A reply to a parent at depth 3 should be inserted right after the parent at depth 4 with the parent's author. Calling observeProfile twice for the same URL should reuse one view model, a different URL should get its own, and both the first-load and next-page callbacks should fire through onChanged.